In the analytics and crash-reporting toggle listener, the checkbox callback's boolean parameter has an opaque single-letter name. This makes it hard to see that the stored preference mirrors the switch state. Readers want clear, descriptive parameter names. Behaviour must not change.

Right now onCheckedChanged in AnalyticsToggleListener takes a boolean named z. It switches on mode. Mode 0 writes z to "firebase_analytics_data_enabled", and any other mode writes it to "firebase_crashlytics_data_enabled". Both branches then call AppClass.initAnalytics with the fragment's activity. The name z says nothing, so a reader has to trace the callback's contract to learn that it is the new checked state. I am renaming it isChecked to match the CompoundButton.OnCheckedChangeListener convention. I am doing the same in AppDataToggleListener, whose parameter is named b.

This is only a rename, so the switch, the preference keys and the order stay exactly as they are. The comment asks that the preference be written before initAnalytics, and that order must hold. Across the project, other generic names get the same treatment: value in SettingToggleListener.onValueChanged, csv in Preferences.splitList, and type and orientation in AdsLoader. No test changes are needed. Existing behaviour tests should still pass, which confirms that the toggles still persist the checked state before analytics re-initialises.